The ICS and HDX library-management handlers pass bare string literals like "-1", "-2", "-3", "2", "0" and "1" as process states, double-click scene codes, doc-note delete flags, load types and library types. Nothing says what each value means. Identical strings mean different things in different places, and comments have to explain them. This makes the load and unload paths hard to read, and it is easy to pass the wrong code. Each of these values should be referred to by a meaningful name so the code documents itself. The stored and posted values must stay the same.

Today the ICS manage handler writes raw strings everywhere it touches library-load bookkeeping. When the created content is invalid it caches an error process with "-1". When a library is a duplicate it uses "-3". When core data or the content pool add fails it uses "-2". On success it sets the process state to "2". For double-click it posts DoubleClickSceneMessage with "0" for compliant and "2" for non-compliant ICS. It marks doc notes with "0" on load and "1" on delete. It compares the library load type against "2" to decide whether to drop the picked-file setting. The same "2" appears in three different meanings and "0" in two, so a reader cannot tell them apart without the surrounding comments.

The cause is plain: these codes were never given names. The fix is to route every one through a named constant in the domain it belongs to. Process state codes go in LibLoadProcessStateCode (CONFIG_ERROR_CODE, CONFIG_MISSING_CODE, LIB_DUPLICATE_CODE, LIB_MANAGE_LOAD_END_CODE, plus LIB_MANAGE_LOADING_CODE used by the lib-manage handlers). Scene codes go in DoubleClickConstants (COMPLIANT_LIB_CODE, NON_COMPLIANT_ICS_LIB_CODE). Delete flags go in DocNoteConstants (NOT_DELETED, DELETED). The load type goes in LibLoadProcessConstants (FILE_PATH_LIB_LOAD_TYPE). I am keeping them separated by domain rather than putting them in one shared bag, because a single class would invite mixing, say, a scene code where a process state belongs. That is exactly the ambiguity I want to remove. I could also have pushed the codes into enums, but the callee signatures such as addErrorProcessDtoToCache, updateProcessState and the DoubleClickSceneMessage constructor take strings. Changing them would ripple far beyond this refactor, so string constants are the least invasive option.

The essential edge case is value preservation. Each constant must hold exactly the literal it replaces. These strings are compared against persisted process data and DB doc-note flags, and consumers of the event bus read them. A typo would silently change behaviour rather than fail compilation. I will check each constant definition against the old literal: "-1", "-2", "-3", "2", "0", "2", "0", "1", "2". The "ICS" and "HDX" type strings are a different axis, and I am leaving them as they are here.

The same cleanup applies to the siblings. HdxManageServiceHandler compares lib types against "1" and "0"; those map to HdxLibraryConstants.LIBTYPE_MEND and LIBTYPE_BASE, which probably already exist in the cbb module but still need a look. It also writes the doc-note flag. IcsLibManageServiceHandler and HdxLibManageServiceHandler set the "1" loading status, the "2" end state, the "-3" duplicate state and the "0" compliant scene message. The new constant classes have to exist in their constant packages, and the imports added to every touched file must resolve. Other places using these literals probably exist beyond these handlers and should be swept too.

Some comments still quote the numeric values, for example the notes about process state "2" and delete flag "1". I will leave them for now, since they still describe the stored values accurately.

For tests, behaviour should be byte-for-byte identical, so the most useful check pins each constant's value to its old literal. Existing load tests should also show the unchanged codes. A duplicate ICS should cache "-3". A failed core-data add should cache "-2". A double-click repeat should post "0" and a non-compliant one "2". Unload should write doc-note flag "1". A file-path load type of "2" should trigger deleteLibFilesSetting.